The friends screen of the network Tetris UI no longer fits the shared state base class. That base class and the client now expose messages, the Tetris app and the connection data as plain properties. Label styling (red, yellow, smaller font) is now done by base-class helpers that take the label as an argument. The friends state still uses the old accessor calls and the old label-receiver style, so it is out of step with its sibling states and probably does not build. It should build against the current API again, and the invite, accept and unfriend flows must look and behave exactly as before.

The friends state builds a main window with invite, accept and back buttons, plus a paged list of friends and a status label. It also builds three secondary windows: an unfriend confirmation per friend, an invite window that shows a code with a copy button, and an accept window with a text field, paste and accept buttons. Every message lookup goes through `getMsgs()`. Clipboard access goes through `getTetris().jas.clipboard`. Label colouring is written as calls on the label itself, such as `statusLabel!!.setLabelRed()`, `lblInfo.setLabelYellow()` and `lbl.setSmallerFontSize()`.

The surrounding code has moved to a property style. In the neighbouring network states, `msgs.getConnectingToServer()` becomes `msgs.connectingToServer`, `tetrisClient.getConnected()` becomes `tetrisClient.connected`, and `getCurrentLobbies()` becomes `currentLobbies`. In that shape the base state offers `msgs` and `tetris` as properties, and its label helpers take the label as a parameter. This file still uses the accessor-and-receiver forms, which is probably why it no longer lines up with the base class. The fix is mechanical. Every `getMsgs()` becomes `msgs`, `getTetris()` becomes `tetris`, and each `x.setLabelRed()`, `x.setLabelYellow()` or `x.setSmallerFontSize()` becomes `setLabelRed(x)`, `setLabelYellow(x)` or `setSmallerFontSize(x)`.

I could instead add local extension shims or keep compatibility getters on the base class. That would leave two ways of doing the same thing, and the sibling states are already being moved to the property form. Converting the call sites keeps this state consistent with the rest of the package. I am not touching the other calls here, like `getApplication().enqueue`, `win(MAIN_WINDOW)`, `getOrCreateHiddenWindow` or the `setButtonBlue`/`setButtonGray`/`setButtonOrange` helpers. They are already written in the form used elsewhere.

Behaviour must not move. The literal fallbacks stay as they are: `msgs.yes.ifBlank { "Yes" }`, `msgs.no.ifBlank { "No" }`, `msgs.paste.ifBlank { "Paste" }`, `msgs.clipboardEmpty.ifBlank { "Clipboard is empty" }` and `msgs.pasteFailed.ifBlank { "Paste failed" }`. Where the code now asserts `statusLabel!!` before styling, the new call keeps the same `!!`. I am not changing nullability in passing, because that belongs in its own change. The invite window still reuses `msgs.copy` as the confirmation text after copying. The accept button still rejects a blank trimmed code by showing `msgs.enterInviteCode` in yellow without calling the server. The `loadFriends` error path still clears the rows while keeping `allFriendIds`.

Other things need a look. The base state's helper signatures must actually be `setLabelRed(label)`, `setLabelYellow(label)` and `setSmallerFontSize(label)`, and `msgs` must expose every key this file reads: `friends`, `inviteFriend`, `acceptInvite`, `back`, `refresh`, `noFriends`, `areYouSure`, `unfriendUserFormat`, `yes`, `no`, `copy`, `enterInviteCode`, `paste`, `clipboardEmpty` and `pasteFailed`. Any other state in the package that still calls `getMsgs()` or the receiver-style label helpers probably needs the same pass. The network and lobby-list states are already being converted alongside this.

A test should first confirm that the module compiles. Beyond that, it should pin down the user-visible behaviour. A listing error shows the error text in red and an empty list. An empty friend list shows `noFriends` both in the status label and as the list's own row, in the smaller font. A blank clipboard paste shows the yellow fallback message. A blank invite code shows `enterInviteCode` in yellow and makes no client call. A failed unfriend or accept shows the error, or "Error" when there is none, in red. The yes/no/paste buttons fall back to their English literals when the message is blank.